The camera classes are hard to read. The boolean parameter on setPreviewDisplay is just called "flag", so neither callers nor subclass authors can tell what passing true does without reading the bodies. In UsbCamera the temporary camera variable has a clumsy name, and the "connected" log line uses a throwaway "TTTT" tag and misspells "opened". I want clearer names and an accurate log message, and I want the behaviour of the cameras to stay exactly as it is.

Today AbstractCamera.setPreviewDisplay(Surface, boolean flag) only copies the flag into its releaseSurface field. UsbCamera and AndroidCamera override it and call super, and UsbCamera branches on the flag. In UsbCamera a true flag releases the old previewSurface before the new one replaces it. The comments have to explain this because the parameter name says nothing. The real meaning is "release the existing surface", and the base class already calls that field releaseSurface. So I'll give the parameter the same name in the base class and in both overrides. In the base class the parameter then shadows the field, which means the assignment must become this.releaseSurface = releaseSurface. Otherwise it silently assigns the parameter to itself, and that is the one place where a rename could break behaviour.

In UsbCamera's connect callback I'll rename tempUvcCa to camera. The open-then-assign order stays as it is, so uvcCamera is still null if open throws. The log line should use the class's tag field and say "opened" instead of Log.e("TTTT", "opned"). That tag field probably exists already, but I need to check it before relying on it.

Comments that mention "flag" need to say releaseSurface now, including the one in the base class's Javadoc. Any other subclasses of AbstractCamera that override setPreviewDisplay should get the same rename for consistency. Their callers pass the argument by position, so the rename doesn't affect them. A test should pin down that after setPreviewDisplay(surface, true) getSurface-related state still reflects the field being true, so that a self-assignment regression in the base class would be caught.